BaseRepository stores and tears down subscriptions through unclear types like oe.b_2 and calls opaque methods g() and e(). This leaves the cleanup in showError hard to read and out of step with the RxJava-based API layer. Subscription tracking should use the standard RxJava disposable type, so the intent is plain.

BaseRepository keeps a map from a string key to a list of oe.b_2 handles. showError(key) looks up the list for that key. For each non-null entry where g() returns false, it calls e(), then clears the list. Read in context, g() is an "is disposed" check and e() is "dispose". The type is unclear and the calls say nothing. ResponseCallback fills this map from its subscribe hook, and the API interfaces are moving to io.reactivex.Single. So the container should hold io.reactivex.disposables.Disposable and use isDisposed() and dispose().

Behaviour stays the same: the null check, the skip-if-already-disposed guard and the final clear all remain. showError still assumes subscriptions is non-null. ResponseCallback creates the map lazily in onSubscribe, so that assumption should probably be checked. The field type change has to land together with ResponseCallback's onSubscribe, which adds to these lists. Any other writers or readers of subscriptions probably need a look as well. A test should subscribe a few disposables under one key, call showError, and check that every live one is disposed, already-disposed ones are left untouched, null entries are skipped and the list ends up empty.